The order list screen no longer builds against the order-center helpers it depends on. The adapter's load-more stream is typed the wrong way round, and its row binding calls helpers in forms that no longer exist. The adapter should compile and behave as before: rows open the right order detail and show formatted dates and status labels, and load-more keeps working.

Right now the adapter declares its private `loadMoreSignal` as a `Signal<Unit>` built with `Observable2.create`, and exposes `loadMoreTrigger` as an `Observable2<Unit>`. That is backwards. The stream the adapter emits on should be the `Observable2` it owns, and outside code such as `OrderListViewImpl` should only get the read-only `Signal` to subscribe to. `OrderListViewImpl` already subscribes through `adapter.loadMoreTrigger` and builds its own subject as a plain `Observable2<Unit>()`, so I'll use the same constructor form here. I'll keep the getter returning the private field.

The row binding calls `order.createdAt.formatCreatedAt()` and `order.orderStatus.getStatusRes()` as extensions. The shared code defines `formatCreatedAt(createdAt: Long)` as a plain internal function, and `mapStatusToRes` is being made internal for this use, so I'll call both directly. The click handler should build its extras with `OrderDetailActivity.createArguments(order)`. That name still needs a check in that activity. The listener is still set on every bind, so recycled rows open the order they now show. `OrderListViewImpl` also calls `adapter.submitItems`, so the adapter's method name probably needs a look. A test should check that a click after recycling opens the right order, that status and date text are correct, and that emitting on the trigger reaches subscribers.